In TreePigScene9World and the other story scene worlds, the private setup methods are named initPauseButton and initBackKeyHandler, yet neither deals with a pause button or the back key. One fetches the scene entities and the other builds the story phases. The misleading names confuse anyone reading or editing a scene. The methods, and every comment that refers to them, should be named for what they actually do.

In TreePigScene9World, initialize sets the camera and then calls initPauseButton, initBackKeyHandler and setupInteractions in that order. initPauseButton looks up entities such as pig1Entity by their layout names and casts them to BaseStoryEntity. initBackKeyHandler builds phases like the s9_idle action phase from those fields. The names say nothing true about either job. The field Javadoc and the ordering comment in initialize repeat the wrong names, so they mislead as well. I'll rename the methods to initEntities and initStoryPhases and fix both comments. The call order stays exactly as it is, because the phases capture the entity fields at construction time.

This is a pure rename of private methods, so nothing outside each class can call them, and behaviour cannot change. The same misnaming appears in the other scene worlds, including MagicdrawboardScene2/4/5, MagicsmileScene4, OwlScene1 and ThreepigScene9. They should be renamed together so the convention stays consistent, and so should the Javadoc and inline comments that mention the old names. A grep for initPauseButton and initBackKeyHandler afterwards should return nothing. No new test is needed beyond confirming that the scenes still compile and play through unchanged.